The vertical text view has two bugs. A glyph lookup that fails is sometimes reported as a present, empty glyph. When a line is merged with the text before it, the range marking the current line's text starts at the wrong offset. Both should behave correctly.

In the glyph path, FontLib.getGlyph returns a status into imgExist. The code then forces imgExist to 1 whenever gb.height and gb.width are both non-positive. That turns a negative return, which is probably an error or "not found", into "exists" just because the bitmap was left empty. I only want to force 1 when the lookup succeeded (imgExist >= 0) and the glyph is genuinely blank, such as a space. Failures should keep their negative value so callers fall back.

In the merge code, mergeText is beforeText plus curText, and curRange should cover exactly curText inside it. The current start is charPos, which is a cursor position and not the boundary, so the range is wrong unless the cursor happens to sit at the line start. The start should be beforeText.length(). Tests should cover two cases: a failing lookup with an empty bitmap stays negative, and merging with the cursor mid-line gives a range that starts at beforeText's length and ends at mergeText's length.